When ProjectEX tweaks are turned off, ProjectE's enchantment processor still reports that it uses persistent components. Disabling tweaks should restore the processor's normal behaviour, so that `usePersistentComponents()` follows ProjectE's own logic and not a forced override.

Today the mixin on `EnchantmentProcessor.usePersistentComponents()` injects at HEAD, cancels, and always sets the return value to true. The original method body never runs, whatever the config says. The test already checks that with "ProjectEXTweaks" disabled the processor is neither enabled nor persistent in `MappingConfig`. It still has to assert that `usePersistentComponents()` returns true, which is inconsistent with the tweaks being off. I could add a separate override for the off case, but that would duplicate ProjectE's own decision.

The simpler fix is to guard the `setReturnValue(true)` call with `CustomEmcValues.tweaksEnabled()`. When the guard fails, nothing is set, the callback does not cancel, and the original body decides. The test then folds `usePersistentComponents()` into the same `assertFalse` as `isEnabled` and `hasPersistent` once tweaks are disabled. It keeps the earlier assertion that it returns true while tweaks are on, even with the "EnchantmentProcessor" persistent entry set to false.